List level overrides keep their levels in a separate level type, different from the one list definitions now use. A level built for a list definition therefore cannot be reused in an override without converting it. Overrides should hold the same level type as list definitions, so both share one model of a w:lvl and write the same XML. Their current behaviour should stay as it is: a limit of nine levels, and no result for an index that does not exist.

Today `LevelOverride` keeps its levels in a `NumberingLevelVector`. `addLevel` and `getLevel` take and return `NumberingLevel`. `writeXml` walks the vector and has each level write itself, and a debug check holds the count at nine or fewer. `ListDefinition` is moving its levels into a `FootnoteItemVector` of `FootnoteItem`. The name is unclear, but the class documents itself as a w:lvl with start, nfc, lvlText, picture bullet, legacy, jc and paragraph and run properties. Keeping a second level type only for overrides would mean two near-identical writers.

I'll switch the field, the loop, `addLevel` and `getLevel` to `FootnoteItem`, using that vector's `addItem` and `getItem`. The debug size checks stay. The bounds guard in `getLevel` also stays, so it still returns null when the size is less than lvl + 1. Callers that build overrides or read their levels probably pass or expect `NumberingLevel` and need a look. A test should add a few levels and confirm that `getLevel` past the end returns null. It should also check that `writeXml` emits one w:lvl per level, in insertion order, with its w:ilvl attribute.